Saving a calculation to history, or editing a history entry, puts the remark text in the date column and the date in the remark column. The stored entries then show the wrong date and the wrong note. Each value should be stored in its own column.

In HistoryDao, the insert method and updateRecord both build a ContentValues from a HistoryRecord. Both of them put record.getRemark() under "DATETIME" and record.getDatetime() under "REMARK". The two fields end up crossed on every write. Anything that reads by column (for example, the edit screen reads REMARK at index 3 and DATETIME at index 4) then shows the date as the remark and the remark as the date. Worse, an edit that carries the cursor's datetime back into the record swaps the two values again.

The fix is to put each getter's value under its matching key in both places. I considered swapping on the read side instead, but that would leave the schema's meaning wrong for every reader. Rows already written stay swapped. Repairing them probably needs its own migration decision, which I am leaving out of this. A test should insert a record with distinct remark and datetime values, read it back by id, and check that each column holds the right one. It should then run updateRecord and check again.